On the customer info edit screen, tapping the camera action never opens the camera. When permission is already held or just granted, the dispatcher calls something unrelated to the camera. It should open the camera so users can take the photo they asked for.

Right now CustomerInfoEditActivityPermissionsDispatcher calls target.getStatusBarChangeReceiver() in the two places where camera permission is confirmed. The first is in cameraWithCheck when hasSelfPermissions passes. The second is in the REQUEST_CAMERA branch of the result handler when verifyPermissions passes. That getter returns a receiver and does nothing the user can see, so the granted path is a silent no-op. The denied path still works: the rationale goes through showCameraRationale and the settings dialog through showGoToSettingsDialog. The fix is to call target.camera() in both granted spots. The sibling dispatchers for EditActivity, TransformationCustomerActivity and the payment-info activities get the same repair.

I only change the two granted branches and keep the rationale and denial logic as it is. A test should check that camera() runs when permission is already held. It should also check that camera() runs after a grant, and that an empty or partly denied grantResults array never reaches camera(). I still need to confirm that CustomerInfoEditActivity declares an accessible camera() method.